When a request thread is interrupted while the retry interceptor is waiting out its delay between attempts, the interrupt is swallowed and the next attempt starts right away. Cancelled or shutting-down callers keep retrying instead of stopping. Interruption during the retry wait should abort the call and keep the thread's interrupt status.

In OkHttpRetryInterceptor, after bumping retryWrapper.retryCount and logging, the code sleeps for retryDelayMs inside a try that catches every Exception. An InterruptedException lands in that generic catch, which prints the stack trace, logs, and falls through to the next attempt. The interrupt flag is cleared by Thread.sleep and never restored, so code higher up can no longer tell the thread was interrupted. The loop keeps going.

I'll catch InterruptedException on its own, ahead of the generic catch, so other exceptions keep their current logging path. In that branch I call Thread.currentThread().interrupt() to restore the flag. Then I throw an InterruptedIOException with the original exception as its cause. Interceptor.intercept can only throw IOException, so wrapping fits that signature, and OkHttp callers already read InterruptedIOException as a cancellation. The comment above the sleep needs updating to match. A test should interrupt the thread during the delay and check three things: an InterruptedIOException is thrown, no further attempt is made, and the interrupt flag is still set afterward.